The static helpers on RatingBarLayout and the StarAnimationRunnable constructor use awkward parameter names like ratingBarLayout2, objectAnimator and imageView. These names make the code harder to read. Parameters should use clear names that match the fields they feed, with no change in behavior.

The static helpers restartEntrance and getFirstNormalStar in RatingBarLayout take a parameter named ratingBarLayout2. Each one only forwards to startEntrance or returns firstNormalStar. The "2" suffix tells a reader nothing, and its origin is unclear. I rename it to ratingBarLayout. Since these are static methods, no field of that name competes with the parameter here, so the body only needs to use the new name.

The StarAnimationRunnable constructor has the same problem. It takes ratingBarLayout2, objectAnimator and imageView and assigns them to the fields ratingBarLayout, animator and star. I name the parameters after those fields. Because the names then match the fields, every assignment has to go through this. Without it, the parameter would be assigned to itself and the final fields would stay unset, which the compiler flags for finals. Parameter names don't affect callers, so call sites need no changes. Nothing about behavior changes, so the existing star animation behavior is what any test should keep passing.